The request actions screen has three problems. When the screen goes away, the technician-list search request keeps running because nothing cancels it. After removing calendar events for requests, the list refreshes before the events are actually deleted, so it can show stale entries. And the bulk close, delete, pick-up and assign actions look up the selected requests from the local cache on the main thread, which can stall the UI when many requests are selected. The search should be cancelled with the screen, the list should refresh once deletion is done, and bulk actions should not block the UI.

Right now the technician search keeps its subscription only in `techniciansListDisposable`. Each new query disposes the previous one and assigns a fresh one, but `onCleared` only clears and disposes `disposables`. The comment next to the assignment even says onCleared does not dispose it. So a search started just before the screen closes runs on after the ViewModel is gone, and its callbacks post into a dead ViewModel. The simple fix is to dispose `techniciansListDisposable` in `onCleared` next to the composite. I am not adding it to `disposables`: it gets replaced on every query, so the composite would keep collecting dead subscriptions, and disposing it alone would not remove it from the composite. I also need to update the comment so it says onCleared disposes it separately.

For removing events, the remove path calls `handleRemoveEventsResult` and then `signalRefresh()` straight away. The comment there admits that event deletion may still be running. The deletion itself happens in `removeBulkEvents`, which loops over the ids and calls `CalendarSyncUtil.deleteEventAndDeleteDBEntry`. So the first refresh can read events and DB rows that are about to be deleted. I plan to call `signalRefresh()` again at the end of that loop, inside the same block, so it only fires after every deletion has run. I am keeping the early refresh because the result state still needs it, and I will extend the comment to say a second signal follows. The list then refreshes twice, which is harmless and better than a stale one.

The bulk actions each set `selectedRequests = findCachedRequests(requestIds)` on the calling thread. That lookup is probably a cache or DB read, and with many ids it should not run on main. I will wrap each body in `viewModelScope.launch` and do the lookup in `withContext(Dispatchers.IO)`. When `withContext` returns, the code is back on main, so `bulkOperationState.value = ...` stays a main-thread assignment, and the Rx chain is built and added to `disposables` the same way as now. Because the lookup finishes before the observers are created, `selectedRequests` is still set before any result comes back. I could have turned the lookup into a Single and chained it into the Rx pipeline. That would mean changing every pipeline and how `selectedRequests` is assigned, and the coroutine wrapper keeps the existing chains as they are.

Inside `launch`, `this` now means the coroutine scope, so the observer constructors need `this@RequestActionsViewModel`. The network-availability check stays outside the coroutine, so it still returns early on the calling thread. `performRequestsStatusUpdateWithoutComment` gets the same treatment, with `performRequestBulkClose` called after the lookup inside the coroutine. I should check that `performRequestBulkClose` is fine being called from a main-dispatched coroutine. It probably is.

There is an edge case around shutdown. If the ViewModel is cleared while the IO lookup is running, `viewModelScope` is cancelled and `withContext` throws on resume, so no request is sent. If the subscription is created anyway just before clearing, adding it to an already disposed composite disposes it immediately. The RUNNING state is now posted a little later, after the lookup, but it was already set after the lookup before, so that ordering stays the same.

Tests should cover four things. Clearing the ViewModel must dispose an in-flight technician search. A refresh signal must be emitted after the deletion loop in `removeBulkEvents` completes. `findCachedRequests` must not run on the main thread for the close, delete, pick-up and assign actions. And `selectedRequests` must be populated before each bulk observer receives its result.